Every Robolectric test that talks to the stub API repeats the same setup and teardown: start the stub server before each test and stop it afterward. The tests should use one shared, declarative way to get a running stub server, so the duplication disappears and a forgotten stop cannot leak a server into later tests.

Today WishingLampProviderTest keeps a lateinit ApiStubServer, starts it in a @Before with AppTestKit.startApi(), and stops it in an @After. The same block appears in PkRequestTest, PayAgentTest, MedalProviderTest, the Java provider tests and others. RelationRankPageTest is the one variant: it passes a fresh temporary directory from Files.createTempDirectory for the data. A JUnit rule in AppTestKit can own the whole lifecycle. I'm choosing a rule over a shared base class because these tests already extend nothing and are written in both Kotlin and Java. A rule works through @get:Rule in Kotlin and a public final @Rule field in Java.

The rule takes an ownData flag. Tests that used the no-argument startApi pass false, and the rank test uses the default to keep its private temp data directory. I still need to check what startApi does without a directory so the false case keeps that behavior. Java callers construct the rule with a positional false, so the parameter must stay positional-friendly. With the rule in place, each test drops the ApiStubServer, Before and After imports and gains Rule. The rank test also drops its Files import. Tests that use api inside a test body probably need the rule to expose the server's methods. To check the rule, the existing test bodies should pass unchanged, and the server should be stopped even when a test fails.